BenefitStateObserver and the other setup/service observers in the remote view-model package refer to lifecycle and Kotlin runtime types through opaque short names: l_2 for the callback interface, t_2 for the output holder, j(...) to publish, e_2.a as the return. Nobody reading the code can tell what these are. I want these classes written against the real, readable Kotlin and AndroidX lifecycle names, with behaviour left exactly as it is, so the observers can be understood and maintained.

Right now BenefitStateObserver implements l_2, holds a t_2 output, publishes with output.j(...) and returns e_2.a. From how it is used, l_2 is clearly a one-argument callback with an Object invoke(Object), so Function1 fits. t_2 is the mediator that gets values pushed from sources, so MediatorLiveData fits. j is its setter, so setValue. e_2.a is the Unit singleton, Unit.INSTANCE. The sibling observers (SetupFlagObserver, SetupStateObserver, SetupMessageObserver) use the same names and also read LiveData through d(), which I map to getValue(). Every one of them has to be renamed the same way, or the shared types will not line up. The view-model fields they reach into, such as initStateLiveData and deviceLiveData, and whatever builds these observers, probably need a look as well. I could keep the old names and explain them in comments, but that leaves the code as unclear as before. Using the real types removes the confusion at its source.

None of this changes behaviour. In BenefitStateObserver, the cast of obj to Boolean still comes before the switch. Both kinds still publish isAnyBusy() rather than the value that was delivered. A test should feed both kinds a Boolean and check that the output holds isAnyBusy(). It should also check that a non-Boolean value still throws ClassCastException, and that invoke returns Unit.INSTANCE.